Our AdMob custom events skip the mediation. An interstitial event such as AppLift shows its ad the moment the request is made, and banner events add their view to the main layout themselves. The listener the mediation passes in never hears whether an ad arrived or failed. The mediation therefore cannot decide when to show an interstitial, cannot place or swap banners, and cannot fall back to another network. Each event should report to the mediation's listener, hand over its banner view instead of adding it, and show an interstitial only when the mediation asks.

Right now AppLiftAd.requestInterstitialAd starts the AppLift screen during the request. The test helper shows this: it passes an empty anonymous CustomEventInterstitialListener and reads the started activity right after the call. On the banner side, AppLiftBannerAd evidently puts its AppBrainBanner into mainLayout itself, because the test finds it as the last child after MediationExample.request. Neither event uses the listener it receives. Belmetix, Mobclix, Chartboost, Leadbolt, Revmob and TapForTap probably do the same.

I want each interstitial to keep its ad on request, call onReceivedAd, and start the screen or dialog only in showInterstitial. Each banner should pass its view through the banner listener's onReceivedAd(View) and never touch the layout. I considered keeping the old behaviour and only adding listener calls, but then an interstitial appears before the mediation has decided anything, and a banner sits in the layout twice once the mediation places it. MediationExample has to take over the mediation's part: show an interstitial once it is received, as Main does with AdMob's, and add a handed-over banner to mainLayout. For the tests I need one recording listener that implements both listener interfaces, MediationExample.Heard. It records "received" and "failed" as strings and records banner views as themselves.

The AppLift test should pin three things. A banner request leaves the child count of mainLayout unchanged, and the first thing the mediation hears is an AppBrainBanner. An interstitial request produces exactly ["received"] and starts nothing until showInterstitial, after which the screen starts. The Belmetix helpers need the same show step. The Belmetix offer must not start after its delay until showInterstitial is called. Repeated banner requests, for Revmob and TapForTap, should each hand over their own view rather than reuse one. A TapForTap banner that fails to fill should report "failed". The remaining request sites across the tests still need a look, because each one now has to pass a recording listener where it used to pass an empty one.